The order draft factory still returns the old OrderRequest type from the address package, while the ordering flow now expects the shared OrderDraft entity. The delivery request is also handed the raw PaymentMethod, which does not match what it needs. The factory should produce drafts in the current shared model so that both delivery and standard orders compile and reach the ordering flow unchanged.

Today OrderDraftFactory picks a branch with isDeliveryMode(). In delivery mode it calls buildDeliveryOrder; otherwise it builds a standard order. The standard branch appends the destination to intermediateAndFinishRoutePoints only when the destination is non-null, and falls back to entrance 0 when there is no source. The delivery branch constructs DeliveryUIOrderRequest from paymentMethod, sourceAddress and the same entrance fallback. The public return type is OrderRequest, which is probably being retired in favour of entities.OrderDraft. So I change the signature to return OrderDraft and import it in place of OrderRequest. DeliveryUIOrderRequest and the standard request probably already conform to OrderDraft, but I still need to check that.

The delivery constructor now seems to want a mapped payment value and not the UI PaymentMethod, so I pass PlaceMapper.map(paymentMethod) there rather than changing the constructor or adding a second overload. Swapping add for += on the route list is only cosmetic and behaves the same. Callers that store the result as OrderRequest need updating. A test should cover null carClass, the delivery and standard branches, a null destination giving no route point, a null source giving entrance 0, and the mapped payment reaching the delivery request.